The reader-name preference helpers have misleading parameter names. Callers pass the reader's secondary name first and its Bluetooth address second, but the parameters are named as if the first were the MAC and the second the stored name. The behaviour is right, but the names invite someone to swap the arguments. The parameters should be named for what they actually hold, with no change in behaviour.

In getReaderName(mac, nameDef), nameDef is used as the preference key and mac is the fallback. The method returns mac when nothing is stored or when the stored value is empty. In setReaderName, nameDef is the key again. The background-stamp caller passes getSecondaryName() first and device.getAddress() second. So the thing called "mac" is really the default name, and the thing called "nameDef" is really the reader's MAC used as the key. I want the names to match: defaultName for the first parameter and readerMac for the key, including in setReaderName.

I could instead swap the parameter order to match the old names. But both arguments are Strings, so every call site would have to be reordered, and a missed one would compile fine and quietly break lookups. Renaming leaves every call site correct as it is.

The behaviour has to stay exactly the same, and the comment should describe the fallback in the new terms. If defaultName is null and nothing is stored, the method still returns null, and the caller then falls back to device.getName(). That caller's comment should say the fallback applies when there is neither a stored name nor a secondary name. setReaderName still stores the text "null" when name is null.

A test should pin down four cases:
- An unset key returns defaultName.
- A stored empty string returns defaultName.
- A stored value is returned as is.
- A null default with an unset key returns null.